The hand-written GraphQL variable and response adapters in the graphqlapi internal package do not compile against the current Apollo Kotlin API. They import `json.JsonWriter` and `checks.Assertions` from bare packages and call into an `Adapters` holder. The adapters need to build against the Apollo 4 `com.apollographql.apollo.api` surface so that mutations like UpdateChat keep serializing their variables as before.

Right now `UpdateChatMutation_VariablesAdapter.serializeVariables` writes the "input" name and then serializes through `Adapters.adapt(UpdateChatInput_InputAdapter, false)`. It imports `JsonWriter` from a bare `json` package. Neither `Adapters.adapt` nor that import path appears to exist in the Apollo API we link against. Sibling adapters show the same drift, with `Adapters.obj`, `Adapters.nullable` and `Assertions.missingField`. I'm switching to the top-level functions Apollo exposes: the `obj` extension imported from `com.apollographql.apollo.api`, `JsonWriter` from its `json` subpackage, and `StringAdapter`, `DoubleAdapter` and `missingField` as direct imports elsewhere. I'm keeping `obj(false)` rather than wrapping in `nullable`, because the input is a required object.

The same fix has to land in the other variable adapters and the fragment response adapters, and probably in more files I still need to check. In CheckSessionMutation the old `nullable` calls become `obj(false)` as well, which should be checked against whether those variables are really non-null. A test should serialize `UpdateChatMutation` variables and assert that the output contains the "input" key with the object fields, unchanged from before.